The auto-input bottom sheet in dome upload still relies on an outdated base fragment and dialog type, and sets an oddly named behavior property instead of skip-collapsed. It should open fully expanded and dismiss on swipe-down, consistent with the other upload sheets.

Today DomeUploadAutoInputBottomSheet extends BaseComposeBottomSheetFragment. It casts its dialog to CropBottomSheetDialog and returns if the cast fails. If the behavior is null, it calls ensureBehavior, then sets a property named MediaSessionCompatToken to true and calls onTransact with STATE_EXPANDED. It is unclear what that property name means. What the sheet actually needs is skipCollapsed, so that a swipe down dismisses it instead of leaving it half-open. The sibling sheets (the edit sheet and the video info sheet) already use the Hilt bottom-sheet base classes, and the video info and image guide sheets are being moved to a SheetDialog cast. So I am moving this one to HiltBottomSheetFragmentA and casting to SheetDialog, and keeping the ensureBehavior-then-apply flow.

The early return still covers any dialog that is not a SheetDialog, and the null-behavior path still creates the behavior before it is configured. I should check that HiltBottomSheetFragmentA provides ComposeContent and fitsSystemWindows handling the same way the old base did. A test should open the sheet and assert that its behavior is expanded with skipCollapsed set to true.